Several bitmap helpers still carry a stray "2" suffix, for example processImage2 and readBitmap2. The log messages already use the plain names, and callers across the app have to use the odd ones. The helpers should go back to their plain names, with every caller updated so the app still builds.

Today BitmapTransforms.processImage2 loads an asset through AssetLoader.loadAsset, or parses the URI and calls BitmapIO.readBitmap2 with the width and height it is given. The suffix has no clear meaning. No version without it exists next to these functions, and the log lines inside BitmapIO already print readBitmap(), downloadImageToFile() and writeBitmap(). So the suffix only confuses anyone reading logs or call sites. I am doing a pure rename and leaving behaviour alone: same signatures, same @Deprecated and @JvmStatic annotations, same bodies.

The rename has to go through everything together. That means processImage2 and its internal readBitmap2 call here, plus readBitmap2, readBitmapFromAssets2, writeBitmap2, downloadImageToFile2, the private getImageOrientation2, loadThumbnail2 and MediaStoreUtils.createMediaUri2. The Java callers also need updating: VideoDecodeService, SlideshowGLView, the overlays, ImageDecodeTask, BlurBackground and ObtatixTask. I should search for any remaining "2"-suffixed references, including reflective or string-based ones, which probably don't exist. A clean build is the main check, plus a smoke test that image decoding still returns bitmaps.